The code refers to RxJava types by unclear short names such as g_2 and t_2 instead of Maybe and Single. That makes signatures like carInfoObservable and populateAttributes hard to read and maintain. They should use the real RxJava type names, with behaviour unchanged.

In CarAdHelper, carInfoObservable returns a g_2<CarInfo> loaded through CarInfoDbRepository, and populateAttributes returns a t_2<CategoryPostMetadata> built from CarAttributeDbRepository().loadAttributes(). Both types are imported from io.reactivex under these unclear names. Judging by their use elsewhere, t_2 is RxJava's Single and g_2 is Maybe. I am swapping the imports and the return types to Maybe and Single. The bodies stay as they are, including the short operator call q inside populateAttributes. Renaming those operators is a separate step, and mixing it in would widen the change.

The same renaming touches many files: persisters, repositories, the Rx extension helpers and the network mapper. Their signatures must line up so that callers, including Java callers of these @JvmStatic helpers, still compile. A test should only confirm that carInfoObservable still emits the stored CarInfo. It should also confirm that populateAttributes returns the metadata with the attributes applied.